In AppendPage, the loop that builds index rows for appended pages still casts each element of vecIndexData to URL before handing it to ScriptUtilsBean.getIndexStrFromUrl. The explicit cast is noise, at odds with the neighbouring calls on vecIndexData.get(j), and should go without changing the index rows produced.

Inside the loop over vecIndexData, each row increments fileRowCnt and appends the result of getIndexStrFromUrl plus a newline to vecFileData. The first argument is the j-th entry of vecIndexData cast to URL. On the very next statement, vecIndexData.get(j) goes straight into getDumpFileUrl with no cast, and the destination and original page names are passed straight from vecIndexDestiPageName.get(j) and vecIndexOrigPageName.get(j). That suggests these vectors are probably declared with type parameters now, so the cast on the getIndexStrFromUrl argument adds nothing. I still need to check the declaration of vecIndexData, and whether other files are being changed alongside this, to be sure it yields URL.

I'm dropping the cast rather than touching the declaration or the helper signature. Nothing else in the call changes: fileRowCnt, isGPR, srcScriptName, the trailing 0 and empty string all stay the same. So the text of each index row should be identical to today. The check is that the file compiles, and that running an append produces the same index file and header files, page_N.txt, as before.